Each order placed through this pay service leaves its finished subscription in the composite disposable until the whole service is torn down. With repeated orders the container keeps growing and holds observers and listeners long after their results have been delivered. Finished orders should no longer be retained.

Both order-placing paths in LRCoinPay build an Observable, subscribe on the io scheduler and observe on the main thread, then use subscribeWith to get an anonymous DisposableObserver. That observer is probably added to mCompositeDisposable so that it can be cancelled later. Nothing removes it when the stream finishes, though. The CompositeDisposable therefore keeps a strong reference to every completed observer. Through the enclosing closures it also keeps the listener. This lasts until clear or dispose is called.

The fix I want is for the observer to drop itself from mCompositeDisposable as soon as it gets its terminal signal. I will do that in onNext and in onError, in both places, before the result is handed on. onError returns early when listener is null, so the remove has to come first or it would be skipped. Calling remove also disposes the observer. That should be harmless, because the result has already arrived and this is a single-result order call. Removing something that is no longer in the container does nothing, so it is not a problem if teardown has already cleared it. A test should check that the composite's size goes back to zero after a successful order and after a failed one, including a failure with a null listener.